Sale-related classes are full of explicit casts on values read from collections that are probably already typed: SaleFlow on list reads, Integer on map reads, CartItem on flavor entries. There are also needless temporary locals and unused imports. This noise makes the cart and payment code harder to read. It should be cleaned up without changing behaviour.

In PendingOrderCallback, `combinedCounts.get(saleFlow.itemId)` is wrapped in an Integer cast before `intValue()`. `saleItems.get(0)` is cast to SaleFlow before its qty is read. If combinedCounts is typed with Integer values and saleItems holds SaleFlow, both casts are redundant. The compiler already knows these types. I'll confirm the field declarations before dropping the casts. Dropping them changes nothing at runtime. The counting logic and the negative-qty check that picks RETURN over SALE stay the same.

The same pattern runs through CartItemHandler, ItemClickListener, PaymentDialog and the two adapters. They cast saleFlowRows, saleItems, packageDetails and flavorList elements, so I'll sweep those together. Once a cast is gone, the CartItem and List imports become dead and should go. So should one-use locals such as `cardno` and `itemAmount1`. No new behaviour means no new test. The check is that everything compiles cleanly, and existing cart, return and payment flows still behave as before.